The class that models a live channel, or the first item that lists the departments, is called ContentItem2. The name says nothing about what the class holds, and a reader can't tell it apart from other content types. In the live channel card holder, the card field is called capituleCard, though it shows a channel and not a chapter. This is a naming cleanup only. The live screen should parse, display and react to clicks exactly as it does now.

The live channel holder takes a ContentItem2 in bind. It fills the name, program and next views from the item's child PlaybackInfo entries and attaches a click listener to a BaseCardView stored as capituleCard. That field comes from R.id.capitule_card. ContentItem2's own doc comment already describes it as a live item read from the channels XML, so I'm renaming the type to LiveItem to match what it is. I'm renaming the holder's field to channelCard for the same reason.

I'm leaving the layout id capitule_card as it is. Renaming it means editing the XML layouts, probably both the TV and phone variants the adapter picks between, and that reaches further than this cleanup needs. The Java field name is the part readers actually trip over. The rename has to reach every user of the type: ItemsResponse's list and accessors, LiveAdapter's cast in onBindViewHolder and its class comment, RetrieveLiveTask's parsing loop, and LiveFragment's static selectedItem, refreshRows and the instanceof check in its selection listener.

While I'm in those files I'll also tidy a few local names, typeResponse and o in LiveFragment and user_agent in LiveActivity. None of this should change behaviour. The one edge case is reflection or serialization that depends on the class name, and I still need to check for that. RetrieveLiveTaskTest should keep passing with only its types renamed. It should still find three items, the first listing departments with no children, and the third item should still have its title, stream URL and image.